When two super-resolution analyzers with different scales run in the same process, the second one is silently served in the first one's mode. The first initialization fixes the resolution mode, and later calls with other options are ignored, so a 3x analyzer created after a 1x analyzer gets 1x output and 1x size limits. Detection should always run in the scale the caller's options ask for, switching modes when needed. The delegate interface and parcel fields also have unclear names (`b_2`, `a`, `b`) that make this code hard to follow and should read by meaning.

Right now `initialize` returns 0 early once `initialized` is set, and the doc comment says so: later options are ignored and the first mode stays. `detect` only calls `initialize` when `initialized` is false. So the first scale that reaches the module decides `resolutionMode` for every later caller. A 1.0 scale sets mode 1, 3.0 sets mode 2, and anything else throws code 5. After that, a detect call carrying a different `scaleFactor` runs the delegate in the old mode and checks the old size limits. For example, a 900x600 frame passes as 1x even though the caller asked for 3x, where 900 is over the 800 limit.

The cause is that `initialized` records only whether the module is set up, not which scale it was set up for. `resolutionMode` already holds that information, though. Mode 1 corresponds to 1.0 and mode 2 to 3.0. So in `detect`, before the existing `if (!initialized)` block, I can compare the incoming `options.scaleFactor` with the scale implied by `resolutionMode`, using the same 0.001 tolerance that `initialize` uses. On a mismatch I clear `initialized` and call `destroy()`. The existing path then reinitializes with the new options, so the reinitialization, error handling and mode assignment all stay in one place.

I considered making `initialize` itself re-run when the options differ, since that is where the early return lives. But `initialize` is public and documented to return 0 and ignore options when already initialized. Callers may rely on that. Keeping the switch in `detect` is narrower: it only acts when a frame actually needs a different mode. Calling `destroy()` first seems right because the delegate was initialized with a context and options once already. Reinitializing on top of that without releasing it probably leaks or confuses the native side. The return value of `destroy()` is ignored here, since a failed teardown should not block reinitializing. `destroy` is synchronized, and `detect` probably is too, so the nested call should not deadlock on the same monitor, but I want to confirm that.

There is an edge case. If an already-initialized module receives a 2.0 scale, the mismatch tears it down, and then `initialize` throws code 5, leaving the module uninitialized. Before, such a call ran in the stale mode. Throwing the documented invalid-parameter error is more honest, and the next valid call simply initializes again. Matching scales, including values within the tolerance, take no new path and cost nothing extra.

Alongside this I am renaming the opaque names, which other files must follow. The delegate interface `b_2` becomes `RemoteIsrDelegate`. The options field `a` becomes `scaleFactor`, the frame's `a`/`b` become `width`/`height`, and the result's `b` becomes `status`. The parcel classes and the delegate interface change with it, and every other reference in the project needs updating. The doc comment on `initialize` must also stop claiming that the first mode stays for good. The "not a b_2" comments should use the new name too.

Tests should pin down a few things. A detect call at 1.0 followed by one at 3.0 ends up in mode 2, with `destroy` and `initialize` each invoked once more on the delegate. A 900x600 frame should pass under a 1x analyzer and then fail under a 3x analyzer in the same process. Repeated calls at the same scale must not destroy or reinitialize. A 2.0 scale after initialization should throw code 5 and leave a following valid call able to initialize cleanly.